Our data-binding classes set text through an unclear helper, AppCompatDelegateImpl.d_2.k0, reached through an unrelated AppCompat class. That makes the binding code hard to read and fragile. Text should be bound through the standard data-binding text adapter, and the behaviour should stay the same.

PrivacyBindingImpl, when bit 0 (from setText) or bit 1 (from invalidateAll) is dirty, passes titleText and the current string, which may be null, to AppCompatDelegateImpl.d_2.k0. The other binding classes use the same call, and d_2.l0 to attach text watchers. The name says nothing about what it does, and it ties the bindings to AppCompat for a text-binding job. The intent is plainly TextViewBindingAdapter.setText, so I call that instead and import it in place of AppCompatDelegateImpl.

A local wrapper would only keep the unclear indirection, so I use the library adapter directly. The same swap is probably needed wherever d_2.k0 or d_2.l0 appears, with setTextWatcher for l0. Null text has to keep working. A test should bind a string and then null after invalidateAll, and check that the TextView shows that text and then ends up empty.